The heart-purchase test in the cash screen suite keeps a private key that pairs with the app's configured in-app billing key, and uses it to sign a fake store purchase and show the hearts being granted. We don't want that key in the repository. The test should instead check what the app does when a store purchase arrives without a signature its key accepts: nothing is granted, the server is never asked to record it, and the user is told the payment cannot be confirmed. It should also confirm that the pay screen shows the server's real offer page.

Today `heartPurchaseIsGrantedOnlyWhenTheStoreSellsIt` clears `BillingStore`, opens `CasAll` from the slide menu, clicks `butPst` and waits until the WebView has loaded some URL. It then buys `pst_100` with nothing set in the store and checks three things: the pay activity stays open, `BUY_PST` is still -1, and no `cas/buyByGoogleIAB` call reaches the server. In the second half it builds a purchase JSON whose developer payload is `MNA_CD` plus `USR_SEQ`, signs it with the `sign` helper using `TEST_PRIVATE_KEY`, hands it to `BillingStore.setPurchaseForTest`, buys again and expects `BUY_PST` to reach 100 and the pay screen to close. That private key is the one thing I want out of the test sources. With it go the `sign` helper and the `KeyFactory`, `Signature`, `PKCS8EncodedKeySpec` and `Base64` imports.

Without the key the test can't produce a purchase the app accepts, so the granted path can't be tested this way. I'm not going to try to get around the app's check some other way. The test should pin down the refusal side instead. The purchase JSON stays the same, but `setPurchaseForTest` gets a fixed placeholder signature string. The test makes no claim about what that string is beyond the fact that the app's key does not accept it. The name changes to `heartPurchaseIsRefusedByTheUnpaidStoreAndByTheSignatureCheck` so it says what is now covered.

After that purchase is bought, the pay activity should still not be finishing. The store now holds a purchase, so I also want to see what the app does with it when the screen opens again. I keep the `CasAll` activity returned by `menu`, set `app.current` back to it, because `click` works on the current activity and that is still the pay screen, and click `butPst` again. I expect that second pay activity to finish and show the `senten_cann_pay_confirm` toast, and I wait for both with `AppRun.until`. My guess is that opening the screen rechecks any purchase still held by the store, but I need to look at the pay activity to be sure that is where the toast comes from. The checks that `BUY_PST` is -1 and that no `cas/buyByGoogleIAB` call was made move to the end, so they cover both failed attempts and the reopen.

Losing the success path makes the test weaker, so I'm adding a check on what the screen loads. It currently only waits for a non-null URL. I'll parse the URL's path and assert it is `/iabs/` followed by the `ManiaCode` string and `/pst.html`. Then I'll open that same path against the test server on `app.server.getPort()` and assert the body contains the 100-heart line with its price. This shows the pay screen points at the server's actual offer list, not some page that happens to load. I read the body as UTF-8 because the text is Korean, and I close the stream with try-with-resources.

On timing, the first `buyItem` with an empty store is checked right away with `assertFalse(pay.isFinishing())`, the same way it is today. I'm using the same immediate check after the unaccepted purchase. If refusing turns out to happen asynchronously, that check could pass before anything has happened. The toast wait on the reopened screen, and the final server-call and `BUY_PST` checks, keep the refusal from being trivially true.

I'm leaving the 100-heart points test and the `buyItem` helper as they are. The `java.io` imports are still used elsewhere. I also need to check whether `Uri` and `Util` are already imported in this file, and add them if they are not.